Saving from the space editor can produce a wrong or broken image, because the preview frame is drawn to a bitmap on a background thread. Adding a new edit after undo can also drop more history than it should. The save should capture exactly what is on screen, and a new edit should drop only the redo entries.

In onAdFinished, the post block shows the loader and then starts a thread. Inside that thread it calls BitmapUtils2.captureView(flShowIv) and passes the result straight to saveBitmap. Drawing a view should happen on the UI thread. If the view changes while it is being drawn, the capture can come out torn. So I take the snapshot inside the post block, right after showLoading, and keep only saveBitmap on the worker thread. The slow part, writing the file, still stays off the UI thread. I apply the same split in the other editors that save this way: mask, frame, light and vignette.

In pushRecord, when currentPosition is before the last entry, the code calls recordPaths.removeAll on the subList after it. removeAll matches by equality, so a path that appears both earlier and later in the list would also be removed from the undo part. Clearing the subList view removes only that index range. A test should fill the history with a repeated path, undo, push a new path, and check that the earlier entries are kept and currentPosition points at the new last entry.